The class declaration of TestActivity splits its opening brace onto a stray, oddly indented line. The onSaveInstanceState parameter is named outEvent, though it holds saved state, not an event. Tidy both so the activity reads cleanly. Its behaviour must not change.

TestActivity's header ends after "extends AppCompatActivity", and the opening brace sits alone on the next line behind odd indentation. That probably leftover from an implements clause that was later dropped. The brace belongs on the declaration line. In onSaveInstanceState the Bundle is called outEvent. The method writes the "AdShown" flag and, when they are non-zero, newBackColor and newTextColor, then hands the bundle to super. "outEvent" misleads readers, since this is the state bundle, so I rename it to outState, the conventional Android name.

This is purely cosmetic. The keys, the zero-as-unset checks and the call to super.onSaveInstanceState all stay as they are. The rename is local to the method, so no other code is affected. Nothing new needs testing. At most, a check that the saved bundle still carries the same keys and values after a save-and-restore cycle confirms nothing changed.